When someone submits a report on a question, the app always thanks them, even when the request fails or the server rejects it. So users believe their report went through when it may have been lost. The report screen should thank the user only when the server actually accepts the report, and show the usual connection-error message otherwise. Repeated visits to the screen should also stop multiplying log output.

Right now submitReport in ReportActivity enqueues the call and shows R.string.report_toast from both callbacks. onFailure logs the throwable and then still thanks the user. onResponse runs for every HTTP status, because Retrofit calls it for error codes too, and nothing checks the status. I'll make onResponse pick the toast by response.code(): report_toast when it is 200, and R.string.internet_error for anything else. onFailure will always show internet_error. The documentation comment on submitReport should say this. I could use response.isSuccessful() instead, but that accepts any 2xx. Keeping the check to exactly 200 is stricter, and it matches how the submit-question screen is getting the same fix, so both screens behave alike.

Separately, onCreate calls Logger.addLogAdapter(new AndroidLogAdapter()) every time the activity is created. Logger's adapters are global, so each new ReportActivity adds another one, and every log line prints once per adapter. Clearing the adapters just before adding fixes the duplication without needing an application-level setup. Other activities that register Logger the same way need the same clear.

A test should mock the Retrofit response with code 200 and expect the thank-you toast. It should also cover a 500 response and a thrown failure, and expect the internet_error toast for both.